The Azure AD table provider is still written against the old connector framework: ConnectorProcedure, ConnectorContext, ConnectorException, ConnectionSettings and OAuthUtils. The rest of the provider, including the OData connector and the query and test-connection operations, now runs on the session-based command API. Because of this mismatch the provider cannot be registered or run alongside them, so the Domains, Devices and Groups tables never get listed. The provider should work on the new API while keeping the same tables, URLs and table attributes, including the AllGroups versus memberOf choice for Groups.

Today the provider implements ConnectorProcedure and takes a ConnectorContext. It reads a ConnectionSettings object stored under "CONNECTION" and pulls "AzureEnvironment" from it, falling back to "GLOBAL" through OAuthUtils. It builds the Graph base URL from EnvironmentUrls and then registers the Domains and Devices entity sets. For Groups it uses either v1.0/groups or v1.0/me/memberOf, depending on whether DefaultGroups equals "AllGroups" ignoring case. The neighbouring code has moved on. ODataConnector now holds a DatabaseSession and throws DataSourceException. The new test-connection operation implements Command, reads a Connection2 from session.getObject("connection") with getProperty, and resolves the endpoint through AzureEnvironments.getGraphBaseUrl and ConfigUtil.defaultIfEmpty. This class is simply left on the old types, which is the cause.

I'll port it the same way the test-connection operation is written, so the provider matches its siblings instead of getting an adapter. That means implementing Command and taking DatabaseSession with DataSourceException in both execute and addEntitySet. I'll fetch the connection as a Connection2 under the lowercase key "connection" and read its properties with getProperty. I'll switch to AzureEnvironments for the base URL and use ConfigUtil.defaultIfEmpty, equalsIgnoreCase and isNullOrEmpty in place of the OAuthUtils calls. The early-return guard moves from RequestUtils.shouldProcess to RequestUtils.isValidRequest. I'll confirm that one in RequestUtils, because a guard with a different meaning would silently skip listing. A wrapper around the old context would keep two APIs alive, and the old ones appear to be going away.

Edge cases to keep. An empty or missing AzureEnvironment must still default to "GLOBAL". An unset DefaultGroups must still fall through to me/memberOf. The tableOffset and tableSelect checks move from OAuthUtils.isEmpty to ConfigUtil.isNullOrEmpty, and I need to confirm that null and "" behave the same as before. The key changes from "CONNECTION" to "connection", so whatever stores the connection object has to use the lowercase key. Otherwise the cast yields null and getProperty throws.

The parts of the class outside execute and addEntitySet still need a look for other old types. Both ends of the initialize call need a look too: the call here, and TableProviderBase, which has to accept a DatabaseSession. A test should run the provider on a session with a Connection2. It should check the TableName and other:TableHref values for Domains, Devices and Groups under a default environment and under a non-global one. It should cover both DefaultGroups branches. It should confirm that the other:SupportsOffset and other:includeselect attributes are written.